The search screen's code is hard to read because of misspelled and meaningless local names. The result pager is set up by a method called initSearchResulrView. The text watcher field is mTexChangeLs. Callback parameters are called tworkBean and topworkBean even though they hold a TopQueryBean. Views are named rb, item1 and item2, and there is a parameter text1. Anyone maintaining the screen has to decode these names before they understand the logic. I want the names cleaned up so they say what they hold. The screen's behaviour must not change at all, and neither must the class or layout names.

The activity builds four areas: a hot-keyword grid, a flow of search-history chips, a suggestion list, and a result pager. Each area has a setup method. The names inside these methods are noise. initSearchResulrView carries a typo, and the Javadoc on mFmts repeats it. mTexChangeLs is the TextWatcher that switches between the initial panel and the suggestion list. The two network callbacks name their TopQueryBean argument tworkBean and topworkBean. In the history loop, the inflated TextView is rb, a name that suggests a RadioButton. In the hot-grid adapter, the keyword and rank TextViews are item1 and item2. The onCommitText override takes text1.

This is a readability cleanup, and the fix is renaming. mTexChangeLs becomes mTextChangeListener. The method becomes initSearchResultView, and I update its call site in the startup sequence after initSearchView, plus the mFmts comment that names it. Both callback parameters become topQueryBean, because that is their type and each lives in its own anonymous class. The history chip becomes hisView, to match hisList and fl_his. In the grid, item1 and item2 become keywordView and rankView, since one shows the keyword and the other the position plus one. The adapter local mAdapter becomes hotAdapter, because the m prefix wrongly suggests a field. The commit parameter becomes text. That does not clash with anything: onCommitText is declared inside initSearchView, not in the history loop where a local named text exists.

I also fold one single-use local away. The SearchPagerAdapter is created and handed straight to viewpager.setAdapter, and nothing else refers to it. Inlining the constructor call removes a name that carries no information.

I could go further and rename the class, SeachActvityn, or fields such as nestview and fl_his. I leave those alone. The class name is probably referenced from the manifest and from other screens that start it. Butterknife binding names are tied to view IDs only by the annotation, but renaming them widens the change for little gain. Other activities are getting similar local cleanups, such as curentPage becoming currentPage and tilte becoming title, and they also keep their class names. Comments that explain behaviour stay as they are, for example the note that a history chip searches with the converted text and the note about the offscreen page limit.

The edge cases are all about not changing behaviour. The history lambda captures the effectively final local text, and the rename of rb does not touch that capture. The rank colouring branches for positions 0, 1, 2 and the rest must keep their exact colour strings. onCommitText must still skip empty input, convert and append, and then move the cursor to the end. The watcher instance must still be the one registered through addTextChangedListener.

There is no logic to test beyond compilation. A smoke check should confirm a few things. Typing still swaps the panels. The top three hot keywords still show the red, orange and yellow rank badges. Tapping a history chip still sets the box text and runs the search. The pager still shows its single SeaListFrag page. Before finishing, I should still search the rest of the project for any reflective or string reference to initSearchResulrView, though a private method probably has none.